The static helper in the sport-area mapper factory is named providesSportAreaUiMapper, which does not match the module method provideSportAreaUiMapper it wraps. It also calls an opaque Preconditions.d for the null check. Callers and readers expect consistent "provide…" naming and a null-check call whose purpose is clear from its name.

Right now the factory's static method providesSportAreaUiMapper calls uiMapperModule.provideSportAreaUiMapper() and passes the result through Preconditions.d. get() then forwards this.module to that static method. The name "d" says nothing about what it checks, so it is unclear. The "provides" prefix also clashes with the module method it delegates to. Sibling factories in this codebase, such as CommonModule_ProvidesUrlRuleProviderFactory, already use provideX helpers, though they still call Preconditions.d. That is the convention to follow.

I'm renaming the static method to provideSportAreaUiMapper and switching the null check to Preconditions.checkNotNullFromProvides. I'm keeping the class name UiMapperModule_ProvidesSportAreaUiMapperFactory, because renaming the class would ripple into every component that references it. get() has to call the new name. Any outside caller of the old static name also needs updating, and I still need to look for those. The same edit goes into the other UiMapperModule factories. A test should check that get() returns the module's mapper. It should also check that a null from the module still fails with the provides-style null check.